The credit card application container still uses the old flow API: it resets the flow by name, reads its model from the untyped flow field, and takes image results in the picker's own result type. The shared container base and form fragments now work through a presenter and step index. The container needs to move to those names so it compiles and the form and summary keep sharing one object.

Right now ApplyCreditCardFragment calls resetFlow() at the top of setEnabled, and getApplicationModel casts flowModel to CreditCardApplicationModel. onImageResult takes an ImagePicker.Result and passes it to the child form fragment. The shared container and its children are moving to a presenter-based API. The form fragment now keeps a CreditCardApplicationPresenter, gets its FormModel through getModel(), handles image slots as FormTypes.ImageSlot, and steps back by calling the parent's stepBackward(). LoanFlowFragment is being moved the same way, to setCurrentStepIndex(0) and a cast of presenter. So this container has to follow, or it will no longer line up with its child fragment.

I'm making the smallest matching swap instead of adding a new accessor on the base. setEnabled resets with setCurrentStepIndex(0), which is what the reset means, and the existing comment still holds, since onEditForm goes through setEnabled and editing starts at step 0. getApplicationModel keeps its name because the form fragment still calls it. It now casts presenter to CreditCardApplicationPresenter, and the class comment changes to say so. The cast still fails hard if the container's presenter is some other type. onImageResult changes to FormTypes.ImageSlot so it matches the form fragment's setImageResult. A test should check that after an edit the step index is 0, and that the form and summary get the same presenter instance.